The HSV-to-RGB conversion in ColorConverter uses the opaque names v2, v3 and v4 for its intermediate channel values. That makes the six hue-sector cases hard to check against the standard algorithm. Renaming them should make the code readable and reviewable, with no change in output.

Right now the method divides the hue by 60 to get a sector index i and a fractional part frac. From those it computes three values. v2 is (1 − s)·v, the minimum channel. v3 is (1 − frac·s)·v, which goes down as frac grows. v4 is (1 − (1 − frac)·s)·v, which goes up as frac grows. Each case then passes v and two of these to packRgb. Nothing in the numbered names says which role each value plays, so a reviewer has to re-derive the formulas to check that sector 3 should be (v2, v3, v), for example.

I'll rename them low, falling and rising, which describes how each one behaves inside a sector. The arithmetic and the argument order in every case stay exactly as they are, so the output is unchanged, including the default branch. Comments would be the other option, but they can drift from the code, while names travel with every use. This is a pure rename, so existing tests should pass unchanged. A test that pins one hue from each sector to its known RGB value would confirm that.